The weather tab fragment checks connectivity through the in-house network helper before it shows the location-permission tips. We want that check to use the utilcode library's network utility instead, so the project stops depending on a duplicate helper and reads network state in one consistent way.

In WeatherTabFragment, the title-tip logic first calls NetworkUtil.isConnected() from app.lib.network.util. Only when that returns true does it go on to check the ACCESS_FINE_LOCATION permission and show "未开启定位权限 >>". When it returns false, the offline message takes priority over any permission or location-service tip. I want to keep that ordering exactly and only change where the connectivity answer comes from. I'm switching to com.blankj.utilcode.util.NetworkUtils.isConnected(), which is a static, no-argument call just like the old one, so the branch structure stays the same. I'm not adding a Context-based check here, because the rest of the project probably standardises on utilcode.

The in-house helper probably has other callers, and any other files that go with this move need a look. I also need to confirm the utilcode dependency and the ACCESS_NETWORK_STATE permission are in place. A test should confirm that offline still shows the network message, and that online without location permission still shows the permission tip.